On the camera scanner screen, continuous scanning misbehaves. After a code is stored, it usually stays in front of the camera and gets decoded again straight away. Each repeat decode shows the review prompt again and handles the code as a new scan, so the same code can be stored again and again. When continuous scanning is on, a repeat of the code just stored should only resume scanning.

Today the decode callback for ScannerFragment2 returns the SCAN_RESULT extras to a caller that started the screen with the SCAN action. Otherwise it goes to the UI thread and always calls fragment.showReviewPrompt() and then fragment.scan(ResultMapper.toBarcode2(result)). Nothing compares the decode with what the fragment just stored, so an unchanged camera view feeds the same code in on every decode. The tab scanner's handler already guards against this. When it has camera access and x1.l_2.p(scanResult, fragment.lastBarcode) matches, it only schedules a delayed ToastRunnable and does not open the scan. I am also renaming that field from pendingResult to lastBarcode.

I am mirroring that guard instead of building new de-duplication in scan(). One rule for "same code again" across both scanners is easier to reason about. I gate it on ActionDispatcher's isAutoSaveEnabled(), because the case only matters in continuous scanning. In that case it builds a ReactiveTask timer, observes it on MainThreadScheduler, and subscribes a ToastRunnable(false, fragment, 1). The subscription is added to fragment.compositeDisposable so it is disposed with the fragment. Then it returns before the review prompt. I still need to confirm that ScannerFragment2 exposes lastBarcode and compositeDisposable and that it sets lastBarcode when a code is stored. The SCAN-action branch returns earlier, so it stays unaffected. Tests should pin down that feeding the same code twice with continuous scanning on stores one entry and prompts once. They should also check that a different code, or auto-save off, still goes through the normal path.